When someone types a webinar id and then keeps editing it, a slow reply to the earlier lookup can still arrive and update the screen as if it matched the text now entered. Only the reply for the id currently in the field should count; stale replies should be ignored.

Right now `lookupWebinar` clears `webinarFound` and, for a nine-digit id, starts an asynchronous lookup. The callback's `onResult` only checks `isActive()` before touching views. Lookups are not ordered. If the user types one nine-digit id and then edits it, the older request can finish after the newer one, or after the id has become invalid. Its result then overwrites the screen state for an id that is no longer entered. The `webinarFound` flag is probably overwritten the same way.

My fix is to compare the id captured by the callback with the fragment's `webinarId` field and return early if they differ. That means the parameter has to become final so the anonymous callback can read it. I still need to confirm that `webinarId` is set to the current text before `lookupWebinar` runs. Otherwise even the latest reply would be thrown away. Comparing ids is simpler than cancelling requests or keeping a sequence counter. If the user edits away and then back to the same id, an older reply is accepted, which is fine because it is for that same id. A test should fire two lookups, deliver the replies out of order, and check that only the one for the current id changes the state.